When a sprite is removed during a scene's step and its slot is later handed to a new sprite, looking the sprite up by that index can still return nothing. The sprite manager's lookup keeps reporting the old empty slot. Index lookups should always find the sprite that now lives in a reused slot, so that code addressing sprites by index keeps working after removals.

SpriteManager.getSprite keeps a single-entry cache, cachedIndex and cachedSprite. The comment above it says the cache must be reset whenever the slots change, and clear and flushRemovals do reset it. addSprite, though, can take an index from freeSlots and store the new sprite there with slots.setElementAt without touching the cache. If getSprite was called on that freed index before the reuse (which is easy, since checking a freed slot returns null), the cache holds the index paired with null. The next lookup hits the cache and returns null instead of the new sprite. The fix is to set cachedIndex to -1 on that reuse branch, which matches how the other mutators invalidate. I also update the comment to name addSprite. Updating the cache to the new sprite would work too, but invalidating keeps all the mutators behaving the same way.

For the test, I extend the scene-switch test in GameScreenTest. It takes the menu's SpriteManager, finds a level button's index, and destroys it through EventSchedule.destroy, then calls flushRemovals. It asserts that getSprite returns null, which deliberately primes the cache. Then it adds a default AnimationListener and checks that addSprite hands back the same index and that getSprite returns exactly that object.